FMPlanPreviewActivity works out its usable screen height too early, while the activity is still being constructed and before onCreate runs. The status-bar lookup isn't reliable at that point. The preview should get a correct usable height, without the status bar, once the activity is set up.

Right now screen_height is a field initializer. It takes the display height from FmTmApplication's FmUtil and subtracts getStatusBarHeight(). Field initializers run during construction, before the Activity is attached to its context. getStatusBarHeight probably reads system resources through the activity, so calling it then may fail or give a wrong value. The comment already expects that the lookup can return 0, and in that case the full height is used.

I'll keep the initializer for the raw display height and move the subtraction into onCreate, right after super.onCreate. That way every later use of screen_height in onCreate sees the adjusted value. I still need to check whether anything reads screen_height before onCreate. A lazy getter would also work, but a one-line adjustment is smaller. A test should confirm that screen_height equals the display height minus the status bar after creation, and that it equals the full height when the lookup returns 0.